When a card in unit 9 is tapped, onClick receives the whole word object instead of the word's number, which is what the other units' cards pass. Unit 9's click should hand over the number so that unit 9 behaves like the other units.

Right now CardClickAction.invoke passes the card's item straight to onClick, and in unit 9 that item is a MainScreenState. The other units' cards pass the word's number. The receiving side probably expects a number, so unit 9 is the odd one out. I want invoke to cast item to app.player.ui.MainScreenState, read its textCount and pass it through numbers.NumberOps.invokeWith. I'm not calling onClick with the raw string myself, because NumberOps probably does the same conversion the other units rely on, though I still need to check that. The variant id (0 expanded, 1 compact) stays irrelevant to the action, and the class comment should say what gets passed now.

The cast assumes every item in this action is a MainScreenState. Anything else would throw, so I should confirm that unit 9 is the only place that builds this action. Alongside this, MainScreenState becomes a WordEntry built from textCount, and ReaderStateC's word list moves into a static words() method so the spelling view model can reuse it. A test should tap each card variant and assert that onClick receives the word's number, not the object.